The save-for-later row composable in SaveForLaterKt2 still builds its layouts with an alignment holder whose name and accessors are unclear: `j9.a`, `k()`, `l()` and `e()`. Nobody reading it can tell which alignment each column, row or box gets. Sibling composables have already moved to the standard Compose `Alignment` API. This one should do the same, so that the outer column, the image/details row, the details row, the details column and the move-to-cart button box each say their alignment plainly. The layout must look exactly as it does now.

Right now the row composable in SaveForLaterKt2 takes a local `alignment` from `j9.a` and feeds its accessors into every column and row measure policy. The outer column and the details column get `alignment.k()`. The outer image/spacer/details row and the inner details-plus-remove-button row get `alignment.l()`. The move-to-cart box takes its content alignment from `j9.a.e()`. The code runs, but the meaning of each of these calls is unclear. That is the problem: the intent of the layout is hidden behind opaque names, while the sibling files already call `Alignment.Companion` by name.

To get the mapping right I am going by position and by what the siblings chose. In the other SaveForLaterKt file and in BoxProgressTrackerKt, `k()` fed into `columnMeasurePolicy` has become `getStart()`, and `l()` fed into `rowMeasurePolicy` has become `getTop()`. Those are also the Compose defaults for Column and Row. So I map `k()` to `getStart()` and `l()` to `getTop()`. For the box, `e()` is probably `getCenter()`. A centred label or spinner inside a fixed-height, min-width button box is the natural reading. It is the one mapping I cannot confirm from a sibling, so I will check it against the `j9` definition before committing.

I considered fully qualifying `androidx.compose.ui.Alignment` at each use, the way some sibling code writes out `androidx.compose.foundation.layout.Arrangement`. A single import plus a local `Alignment.Companion alignment` keeps the diff small and keeps the existing local-variable pattern, and the surrounding code reads the same as before. The box's content alignment becomes a plain `Alignment`, typed against the interface rather than a companion, because that is what a box measure policy expects.

There are some edge cases. The types have to line up: `getStart()` must return `Alignment.Horizontal` for `columnMeasurePolicy`, and `getTop()` must return `Alignment.Vertical` for `rowMeasurePolicy`. If the old `j9` accessors returned some other wrapper type, whatever later consumes `contentAlignment` has to accept the real `Alignment`. I need to follow that variable down to where the box policy is built and make sure nothing there still expects `j9`. The `MeasurePolicy` type in this file should also resolve to `androidx.compose.ui.layout.MeasurePolicy`, as the siblings now import. I will confirm this file's import picks up the right one after the shim types are dropped elsewhere.

Beyond this file, other files in the same sweep swap `am4`, `ru6`, `e17` and the local `MeasurePolicy`/`RecomposeScope` shims for their Compose counterparts. Any remaining `j9` users in the project need a look. Removing `j9` itself should wait until no caller is left, so I am leaving it in place for now and only changing the references in this file.

For testing, the behaviour to pin down is that the layout is unchanged. A screenshot or semantics test of a save-for-later row should check two things. The title, badge and price should stay start-aligned and top-aligned within their rows. The move-to-cart label or loading indicator should stay centred in its 34-dp-high box, which is at least 122 dp wide. Comparing bounds before and after, in both the loading and non-loading states, would catch a wrong mapping for `e()`, which is the only uncertain one.